The password visibility toggle on the login screen compares and sets the field's input type using raw numbers (129 and 524289), with comments explaining what they mean. Whoever reads or changes it has to decode these by hand, and a mistyped number would quietly break masking. The toggle should say what it means directly, and its behaviour should stay exactly as it is.

Right now the toggle handler saves passwordInput's selection end, because changing the input type resets the cursor. It then checks whether getInputType() equals 129. If it does, it clears the selected state, shows ic_hide and sets the type to 524289. Otherwise it shows ic_show, marks the toggle selected and sets the type back to 129. After that it restores the selection. The comments already spell out that 129 means TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and 524289 means TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_NO_SUGGESTIONS. The literals are correct. The problem is that they are opaque and only as trustworthy as the comment beside them. So I'll import android.text.InputType, write each value as the OR of the framework constants, and cut the comments down to what the mode means rather than what the number is.

I could add private constants to the activity instead. But the constants would just rename the same combinations, and composing the framework flags inline is the clearer choice. The equality check stays exact. Any type that isn't precisely the masked combination is still treated as visible and gets switched to masked, and the field's initial type probably decides the first tap just as it does now. A test should pin that the first toggle from the masked type gives the no-suggestions text type with ic_hide, that the second toggle restores the masked type with ic_show, and that the cursor position survives both.